A player wearing the Sword and Lantern on the belt gets no damage bonus at all. The lantern keeps a memory of the player's fight, but nothing reads it. Maids holding the lantern already get the crowd, undead, alone, long-fight and low-health bonuses. Players should get the same bonuses on their own hits, judged by the same rules the maid uses: which nearby entities count as enemies, and when the holder counts as fighting alone. Without this the accessory does nothing for players. For example, a lone player hitting a zombie should deal more damage than one without the lantern.

Today SwordLanternState only records things. When a lantern-wearing player is part of a hit, record checks the other entity against a long inline condition: it must be nearby, not friendly, and, if it is a player, neither creative nor protected by MaidIntegration.canHarm. Then record updates the player's State, which holds a start time and a map of enemies. The test file even says the fight memory has no reader yet. MaidLanternCombat does the real work for maids. It counts enemies, works out undead and alone, and passes them into SwordLanternConfig.damageBonus along with a duration check against s.start and a health threshold.

I want a player-side bonus(ServerPlayer, LivingEntity pending) that mirrors the maid's version. The entity filter should be the same one record uses, so I will pull that condition out into a helper called eligible and have record call it. That keeps one definition of "an entity this player may fight". An entity counts as an enemy if it is eligible and meets one of three tests: it is the pending target, it is a Mob whose target is the player, or its UUID is already in s.enemies.

For undead I follow the maid. The pending target goes through UnderworldItems.seesTargetAsUndead, and any other enemy is checked against the vanilla EntityTypeTags.UNDEAD tag. For alone, the player is not alone if a non-hostile player is in range, or if a non-player entity in range is one of the player's own, meaning TimeStopExemptions.owner(e) equals the player's UUID. The maid applies the same owner rule using its owner's UUID.

The final step that turns the counts, the fight start and the health into a number is identical for both holders. I will move it into a shared damageBonus(LivingEntity holder, int enemies, boolean undead, boolean alone, long start) and have MaidLanternCombat call it. Copying the block instead would let the two drift apart. A start of -1 still means no fight is running, so the long-fight term stays off.

There are a few edge cases. If the player no longer has the lantern equipped, bonus clears the stored state and returns 0, just as record drops the memory. Calling update(p) before counting keeps expiry consistent with record. The search box uses the same nearby predicate, so spectators and out-of-range entities never appear in the scan. The bonus also has to be added where the other attacker bonuses are added. In CombatContext that means alongside FarReachCombat and MidnightLafite for a ServerPlayer attacker hitting a different target, which skips replays and strikes.

The test should put a player next to a zombie. Hitting it once without the lantern gives plain damage, bringing it to 15 health. After equipping the lantern on the belt and resetting invulnerableTime, the second hit should be multiplied by 1 + ALONE_BONUS + UNDEAD_BONUS. That checks the undead path through the pending target and the alone logic when no other players are near. The existing test should also discard the holder it creates.